Browsing history queries accept an `excludeTypes` list of visit types, but the list has no effect: every row comes back whatever is passed. Callers that ask to hide certain kinds of visits from the history list or from a date-range lookup still see them. Passing exclusions should actually filter those visits out.

In `HistoryDao`, both `getAll` and `getListInRange` take `excludeTypes: List<VisitType>`, defaulting to an empty list. Neither `@Query` string references `:excludeTypes`, so Room never binds the parameter and the filter does nothing. The fix is to add `visit_type NOT IN (:excludeTypes)` to each query. For `getAll` it becomes the WHERE clause. For `getListInRange` it is ANDed after the `BETWEEN :start AND :end` range. The existing ordering stays as it is: `date_time DESC`, plus `is_remote DESC` for the range query. Doing this in SQL rather than filtering in Kotlin afterwards keeps the `Flowable` emission lean, and it is the contract the signatures already promise.

The empty default is the risky case. With an empty list, Room probably expands `NOT IN ()`, which SQLite treats as always true. That keeps today's behaviour for callers that pass nothing, but it is worth confirming. I also need to check that `VisitType` has a type converter matching what is stored in `visit_type`, or the comparison will silently miss. Tests should cover three cases for both methods: excluded types are dropped, no exclusions returns everything, and range bounds and ordering still hold.